The Tidal genre-browsing test does not drive the screen the way a user would. It scrolls the page's ScrollView by hand before tapping "more tracks", and it fires the back buttons with raw clicks, so a button the user could not actually reach would still pass. The test should use the shared user-step helpers for scrolling and tapping, so it catches navigation that a real user could not complete.

Right now the test finds the more-tracks view, casts the page's root view to ScrollView, calls scrollTo with the view's bottom, then taps it. That duplicates scrolling logic that belongs in UserSteps and assumes the root is a ScrollView. The two back presses after loading more tracks call performClick directly, which bypasses whatever checks UserSteps.tap does; it probably asserts the view is visible or enabled. I want the test to scroll and tap only through UserSteps. That keeps the test honest about reachability and lets me drop the View and ScrollView imports.

The more-tracks button becomes tapped through the UserSteps helper that scrolls a view into place. For the back presses, the first one happens on a page the user is already on, so a plain UserSteps.tap should do. The second lands on the previous page, which is probably restored with its earlier scroll offset, so its back button may be off-screen. That one needs the same scroll-then-tap. The final back on GenresFragment stays a direct performClick; I'll leave it for now. The test should still pin down that "Lanterns" appears after loading more, that two backs reach GenresFragment, and that one more reaches TidalHomeFragment.